The recent-letters callback in the my-letters fragment is hard to read: its parameter is named `personBeen`, although it holds recent conversation items, and the UI update copies it through a throwaway list. Please tidy this so the code states its intent plainly, with no change in behaviour.

Right now `moreDataList` receives a `LinkedList<RecentItem>` called `personBeen`. That name looks like a leftover and misleads anyone reading the fragment. Inside the `runOnUiThread` block, the code builds a new `ArrayList` and assigns it to `tempthreadList`. It then immediately overwrites that variable with `personBeen`, so the new list is never used. After that it clears `recentItems`, adds everything from `tempthreadList`, and calls `mAdapter.dataChange(recentItems)`. The temporary variable is only an alias, so the dead allocation and the extra name add nothing.

I'll rename the parameter to `recentList` and pass it straight to `recentItems.addAll`. The inner runnable can still capture it because it stays `final`. The clear, addAll and dataChange sequence is unchanged, so the adapter gets the same contents in the same order. I won't copy the list, since the old code didn't copy it either. This is a pure rename plus removal of dead code, so there is no new test. Existing checks that the adapter shows exactly the delivered items should still pass.